Several Robolectric tests each repeat the same setup: start a mock crash server, start the SDK pointed at it, and shut the server down afterwards. Each copy can drift or forget a step. The tests should share one definition of this setup, and any test-specific step must still run before the SDK starts.

Right now MetrixExecutorTest, CrashHandlerTest and CrashReporterTest each keep a private MockWebServer. Each has an @Before that starts it and calls TestStart.start(server), and an @After that shuts it down. CrashHandlerTest has one extra step: it installs a default uncaught exception handler after the server starts and before TestStart.start. That ordering probably matters, because the SDK likely wraps whatever handler is already installed when it starts. A plain helper function would still leave every class with its own @Before/@After pair, so I'd rather use a JUnit ExternalResource rule next to TestStart. It owns a public server, runs before() as start server, then an optional beforeStart callback, then TestStart.start, and runs after() as shutdown.

Each test class then declares it with @get:Rule and reads sdk.server where it used to read server. CrashHandlerTest passes its handler setup as the callback. CrashReporterTest still imports TestStart for its memory constants. The existing assertions stay as they are. They should keep passing, since the order of start, callback and shutdown is unchanged.